On the authentication screen, submitting a second time (for example after a failed or repeated submit) makes the emblem photo upload over and over and never finish. The loading dialog also stays up after a successful upload. Each submit should upload both photos once, then hide the dialog and proceed.

Today submitAuth starts a recursive upload chain. It uploads the face photo, and each onSuccess adds the returned URL to uploadedImages. When the size equals 2, it calls onImagesUploaded. Otherwise it uploads the emblem photo from countryPhotoPath. Nothing ever clears uploadedImages, so on any later round the size has already passed 2. The equality check never matches again, and every success fires another emblem upload with no end. LoadingDialogUtil.dismiss is only reached on error, so a successful chain leaves the dialog showing.

I'll clear uploadedImages in submitAuth right before the first upload, after the validation returns. That way a submit that fails validation doesn't touch the list. I prefer this to loosening the check to >= 2: that would stop the loop but still pass stale URLs from an earlier round. I'll also dismiss the dialog in the size-2 branch before calling onImagesUploaded, and update the comments to match.

A test should run two submits in a row and assert that each one uploads exactly two images, passes only the new URLs, and dismisses the dialog.